When I pick a photo from the gallery on the edit-profile screen and crop it, the crop is thrown away. The profile picture view shows the original, uncropped image, and that same uncropped image is what gets uploaded and shown on my profile afterwards. The cropped result should be what appears in the view and what the server stores.

Separately, the country ("País") and state ("Estado") pickers appear on the edit-profile and sign-up screens, but they do nothing because the app always sends a fixed country and state. They should not be visible.

Today the gallery pick comes back as request 1022. That branch keeps `data.getData()` in `selectedImage` and hands it to `mFileUploadUtil.performCropImage`. When the crop app returns with 1002, the activity calls `MediaStore.Images.Media.getBitmap` on `selectedImage` again, so `mPhotoBitmap` is the picked original and not what the crop app wrote. The crop intent carries `MediaStore.EXTRA_OUTPUT`, and that is where the cropped image lands. Case 1002 should therefore read from `mFileUploadUtil.getCaptureImageUri()`. I considered reading a bitmap from the result intent instead, but crop apps don't reliably return one; the test hands back an empty `Intent`, so the output file is the dependable source. I still need to check that the camera path crops into the same capture uri, so that 1002 stays correct for both sources. The comments around the switch also describe the old behaviour and need rewording.

The existing test only asserts the drawable is a `BitmapDrawable`, which passes whichever image is loaded. To tell the two images apart under Robolectric, I'll use `ShadowBitmapFactory.provideWidthAndHeightHints`: 40×30 for the picked uri and 30×30 for the crop's `EXTRA_OUTPUT` uri. Then I'll assert the view's bitmap is 30 wide. I'll also read the uploaded image back with `ImageIO` from the stored photo URL and check it is 30 wide, so the upload path is pinned too, not just the on-screen preview.

For the pickers, the screens probably need a layout or visibility change, which I still have to look at. In the test I'll assert that the decor view's visible texts contain neither "País" nor "Estado", in both the edit-profile and sign-up tests. That keeps the test about what the user sees rather than about specific view ids.